Presenters that read or write the locally stored app state still go through explicit Java-style setter calls on localData, such as setIsRalnoRo. The callers should use ordinary Kotlin property assignment instead, so the code reads idiomatically and matches how the local data store exposes its state.

In RalnoRoPresenter, localData.setIsRalnoRo is called in two places. One is in the success branch of the payment subscription, which clears the flag before showing the result. The other is in setProcessing, which writes whatever boolean it receives. Other presenters make the same kind of calls for the plate number, the in-use car plate number and releaseAt. I want all of these to become property assignments on localData. That probably means the local data store exposes these values as Kotlin var properties, and its definition still needs a look to confirm that.

The behaviour should stay the same. Only a successful payment clears the flag, the error path still leaves it untouched, and setProcessing still writes the exact value it is given. Because this is a syntax change, a test only needs to check that after a successful payment isRalnoRo reads false, that an error leaves it unchanged, and that setProcessing(true) followed by a read returns true. The remaining callers in other files need the same edit, or they may stop compiling.